The light-extension list plugin and the code around it carry misspelled and inconsistently cased identifiers: "Desinger", "Exits" meaning "Exists", "public" where "publish" is meant, a lowercase "simulation" in a handler name, and locals starting with a capital letter such as Fname and Fid. Related classes have similar slips ("Reslut", "Tempalte", "Could" for "Cloud", "geUnitIds"). These make the code harder to search, read and review. The names should be corrected throughout, and runtime behaviour (permission checks, the publish and simulation flows, the selection map) must stay exactly as it is.

Today the plugin opens the page designer through gotoPageDesinger from both the row double-click and the hyperlink click. It checks for a form design row with isBillExitsByFappId and starts publishing through publicBill. The close callback of the publish tip form is registered as "publicBillCallBack", and that id is routed to handlePublicBillCallBack. The simulation OK path is handled by handlesimulationTestOKCallBack. None of these names are wrong in function. They are misspelled or break the lower-camel convention, and "public" is easy to misread as the Java keyword rather than "publish". getSelectInfo also uses capitalised locals (Fname, Fnumber, Fid, FName, Fbizappid) that look like field or type names.

Most of this is a plain rename. The one place that needs care is the callback id. It is a string passed to CloseCallBack in publicBill and compared again in the closed-callback dispatcher. If I rename it, both sides have to change together. Otherwise closing the publish tip with "ok" would match no branch and silently do nothing. I rename both the registration and the equals check to "publishBillCallBack" so the string matches the handler name. I leave "simulationTestCallBack", "simulationTestOKCallBack" and "createExtBillCallBack" alone, since they are already spelled correctly.

I considered keeping the old callback string and only renaming the Java methods. That avoids touching a runtime-coupled literal. But it would leave a mismatch between the id and its handler, and that mismatch is exactly the confusion this cleanup is meant to remove. The id only lives for the lifetime of an open modal, so changing it is low risk. Still, a publish dialog left open across a deployment probably would not dispatch.

isBillExitsByFappId is public, unlike the other methods renamed in this plugin. Its two uses in this plugin are easy to update. Anything else in the project that calls it, or a subclass that overrides it, still needs a look before I rename. The same applies in the sibling classes: setCouldId to setCloudId on the bill model has to change wherever the model is defined and used. isNotExist becomes isIsvNotRegistered, a name that says what it checks, so its callers need updating too. geUnitIdsByAppId becomes getUnitIdsByAppId, and the class doc comment that names it has to follow. The javadoc on publishBill mentions the handler name and must change with it. The debug log messages that embed the handler name change as well, which matters to anyone grepping logs.

Some things must not be renamed even though they look similar. In getSelectInfo the model key "Fnumber" and constants such as Key_Fnumber and Key_Fid are field identifiers, not variable names, so they stay exactly as they are. The permission codes, the "bos_bizobjext_publishtip" form id and the custom params are also untouched. In the other classes, apart from those methods, only locals are renamed (contentx to newContent, cloudsReslut, appWrite, systemTempalteList, doj, clidIds, modleItem). The values and control flow around them stay the same.

Since behaviour should not change, compilation across the project is the first check. A test should cover the publish round trip: opening the publish tip and closing it with btnok "ok" must reach the publish handler. Double-click and hyperlink should still open the designer or start creation when no design row exists. The selection map from getSelectInfo should keep the same keys and values for both the list entry and the card grid.